On the bowling stats tab, reloading (for example with pull-to-refresh) before an earlier load finishes can show duplicated or mixed rows. A stale reply gets appended to the freshly cleared lists. Each reload should show exactly one clean set of stats for the player.

Right now the loading method in BowlingFragment clears the per-statistic lists (fourWickets, fiveWickets, tenWickets and the rest). It then builds a JsonObjectRequest and queues it on the shared application queue. Two problems follow. The adapter reads those lists live but is not notified after the clear, so it can briefly show rows from data that is already gone. And if an older request is still in flight, its success callback later appends into the same lists the new request fills, which doubles or interleaves entries. I plan to notify the adapter straight after clearing, keep the latest request in a field named pending, and cancel any previous one before queueing the next. I prefer this over de-duplicating inside the callback because cancellation drops the stale reply before it touches the lists.

PlayerBattingFragment has the same shape and needs the same treatment. Other stats fragments probably do too and are worth checking. This relies on Volley skipping delivery for cancelled requests, which is probably the case here but should be confirmed. A test should start two loads back to back, answer both, and assert that each list holds only the second response's entries.